The connect-connection screen plays an ExoPlayer animation, and the player must pause when the screen pauses, resume when it returns, and be stopped and released when the view goes away. The fragment's lifecycle overrides carry short, unclear names such as l0, j0 and f0, and the real Fragment callbacks are not overridden, so that handling is probably never reached. The binding import and the Kotlin reflection calls also do not match the library and data-binding APIs the project builds against. The fragment should compile and follow its lifecycle correctly, in line with its sibling connection fragments.

Today the fragment imports its view binding from app.bindings. The property descriptor string in the static block, though, already names com/lannevel/android/databinding/FragmentConnectConnectionBinding, while getBinding returns the app.bindings type. The binding key is a PropertyReference1Impl built from the raw Java class and a signature only. After that, a bare Objects.requireNonNull on Reflection.a does nothing toward registering the property. The view model lazy also goes through Reflection.a. The playback overrides l0, j0 and f0 are annotated @Override, but their names are unclear. If they are not the real Fragment callbacks, the player is never paused on pause, resumed on resume, or released with the view.

The root cause is that this class is written against names that are not the standard AndroidX Fragment and Kotlin stdlib entry points. I will rename the overrides to onResume, onPause and onDestroyView, and have onDestroyView call super.onDestroyView. I will import the binding from the databinding package the descriptor already names. The property reference will be built the usual way: the Kotlin class from Reflection.getOrCreateKotlinClass, the name "binding", and the existing signature, passed through Reflection.property1. The view model lazy will also use getOrCreateKotlinClass.

I am not inventing a new binding key scheme or a different delegate. Index 0 stays the single key that getBinding and onCreateView share, as the comment requires. The nav back stack entry lazy and factory provider stay as they are, so this fragment and its sibling still share one ConnectConnectionViewModel from the same entry's store. The bodies of the callbacks keep setting O to true and keep their null checks on the player. The teardown order also stays the same: stop playback, release, then clear the field, so a later pause or resume finds null and skips the player. The comments that still mention f0, j0 and l0 by name are worth a look once the rename is in.

The same mechanical rename is needed in the sibling fragments that follow this pattern: ConnectConnectionSucceedFragment, InputGroupTitleFragment and CreateInvitationFragment. Otherwise the base classes and shared utilities will be inconsistent. Other callers of the old short names probably need checking too.

A test should drive the fragment through its lifecycle in a fragment scenario. Pausing should turn playWhenReady off, and resuming should turn it back on. Destroying the view should stop and release the player and leave the field null. A pause or resume after that should not touch a released player. It should also pin that getBinding returns the inflated binding under key 0, and that both connection fragments on the same back stack entry receive the same view model instance.